The screen class carries casts that do nothing: values cast to the type they already have, such as a String cast to String, an int literal cast to int, a sprite cast to MenuItem2 when it already is one, and a Card cast on an element of a collection that already yields Card. They add noise, trigger redundant-cast warnings and make readers wonder whether a conversion matters. I want these casts gone so the code reads plainly and the warnings clear, with no change at all to what the screen does at runtime.

Several places in GameScreen3 cast values to types they already have. In the experience-gain message, msg is declared as a String and -1 is an int, yet both are cast again before reaching showMessage. The InfoPanel is built with a.tileY + (int)15. The buff-card loop casts buffCards.elementAt(i) to Card. The two hover paths assign (MenuItem2) sprite to hoverSprite even though sprite is already used as a MenuItem2 (its styleIndex is read directly). The list-panel setup casts getStyle().spriteId to short before storing it in w.iconId.

Each cast is either a no-op or a reference cast to the static type the value already has, so the fix is to delete it. I prefer this over silencing the warnings with annotations or compiler settings, because that would leave the noise in place and hide real warnings. Changing field or variable types to "justify" the casts would be wrong too, since the casts simply repeat what is already declared.

A few points need care. The short cast on spriteId is only redundant if spriteId is declared short, or as another type that can be assigned to iconId without narrowing. I need to confirm that declaration before I delete the cast, or the build will fail. Dropping the Card cast relies on buffCards being a typed collection of Card, which probably holds, but I should check the declaration. For showMessage, removing the casts cannot change which overload is picked, because the argument types stay exactly the same.

The same cleanup is going on in other classes. The comparator's repeated Card casts on variables that are already Card are one case. The (int) on levelCode inside a string concatenation is another, and there the cast can change the printed text if levelCode is anything other than an int, short or byte, so its type needs a look. A test should pin down that behaviour is unchanged: the project still compiles, iconId still equals the item's spriteId, the InfoPanel still opens 15 below the target's tileY, and the last usable buff card visited in the loop (lowest index) is still the one chosen.